The hand-written Moshi adapter for AdsGlobalAdsStartParser (keys like enabled, allow_ads_interval_sec, max_second_download_ads) should build cleanly and give correctly typed adapters for its Boolean and Long fields. Its adapter lookups should match the other ads JSON adapters being updated, so the ads parsing module compiles consistently.

Right now booleanAdapter and longAdapter are built by calling moshi.adapter with a Class, an empty annotation set and a field name, with no type on either side. Moshi's adapter(Type, Set, String) is, as far as I know, generic only in its return type, so the Class argument does not fix T. With no declared property type, Kotlin probably cannot infer it, or at best infers something weaker than JsonAdapter<Boolean> and JsonAdapter<Long>. I'll pass the type argument explicitly at the call. That keeps the field name labels and the shared-adapter comment as they are. I prefer this to declaring property types because it is the form I'm using in AdsParserJsonAdapter, AdsChannelsParserJsonAdapter and AdsResponseParserJsonAdapter, including where those already declare the property type.

Boolean::class.java and Long::class.java stay the primitive classes, so lookup behaviour should not change. Only the static type becomes definite. The longAdapter remains shared by both Long fields. A test should read and write a sample object with all three keys and check that the values round-trip as Boolean and Long.